The mixer screen in MixtureActivity keeps its state in fields with names like mVoolImage, mVoolImg1, mVoolbglist1, mVoolwidth and mVoolalert. The names say nothing about what they hold. It is hard to tell which ImageView is the background and which is the movable front photo, or that the "width" values are screen dimensions. Other screens and the tests reach into these public statics, so the confusion spreads past this one file. Please give these members descriptive names so the code reads correctly. The mixer's behaviour must not change.

In onCreate, MixtureActivity reads the display metrics into mVoolwidth and mVoolheight. These are the screen size, and they are used to place the focus point at width / 2.0f and height / 2.4f. mVoolImage is bound to iv_effect_img and shows Const.background_view. mVoolImg1 is bound to iv_back_img. That one carries the MultiTouchListener, shows the masked Const.mCBit, fades with the opacity slider and gets snapshotted for the erase screen. The view id suggests "back", yet this is the photo in front of the background. mVoolbglist1 is the array of twenty background drawables. mVoolAnim is a ScaleAnimation, mVoolalert is an AlertDialog.Builder, and a local named mVool holds the front view's drawable only to read its intrinsic size.

The problem is purely readability. The "mVool" prefix carries no meaning, and the numeric suffixes make the two image views easy to swap by mistake. Swapping them would send the opacity, mask or erase result to the background. I want every name to state its role. The new names are mBackgroundImage and mFrontImage for the two views, mScreenWidth and mScreenHeight for the metrics, and mBackgroundDrawables for the array. mScaleAnim and mAlertBuilder describe the animation and the builder, and the local becomes frontDrawable because it is not a field. I considered renaming the layout ids as well, so that iv_back_img matches "front". That would touch XML and maybe other layouts for no behavioural gain, so I leave the ids alone and let the field name be the accurate one.

Because mVoolImg1, mVoolImage and mVoolbglist1 are public statics, callers elsewhere must change with this file. inneroffbgActivity loops over the drawable array and sets the chosen bitmap on the background view. EraseActivity writes the erased bitmap onto the front view. MixerTest references the front and background views in several tests. Each of these callers needs the new names, or the build fails. I should also search the project for any other use of the old names. Adapters or listeners such as MultiTouchListener might touch these statics, and I can't rule that out until I check.

The Log.d tag and message strings embed the old names. I update them to match so the logcat output stays consistent. Changing log text affects no logic. Everything else stays as it is: the conditions, the setAlpha branch that skips ftemp == 0, the progress-0 branch that shows d_bmp, the animation's parameters, and the drawing-cache snapshot. The comments about the focus point and the matrix translation still hold, since only identifiers change.

One edge case is Java name shadowing. No existing local or parameter may already be named mFrontImage, mScreenWidth or frontDrawable. Otherwise a rename could quietly bind to a different variable. A compile check plus a quick search should settle that. Because these are statics, visibility and static-ness must stay exactly as they are, so that the other activities' access keeps working.

For tests, the existing MixerTest suite is the right guard. It already asserts, among other things, these four through the renamed fields. The front view shows Const.mCBit at the bitmap's size, and the background view shows Const.background_view. The opacity slider sets alpha to 0.75 at progress 25 and ignores 100. Progress 0 falls back to Const.bmp_view. Touch drags translate the front view. Once those assertions point at mFrontImage and mBackgroundImage and pass unchanged, that confirms the rename kept behaviour identical, and especially that the two views were not swapped.